The accounts database schema code, like the search, contacts and entries schemas, refers to types in a package named `unnamed` and calls a driver method named `Z`. Nothing in the project supplies these, so the database module cannot build against the SQLDelight runtime the app actually ships. I want these schema classes to compile against the real SQLDelight driver, schema, transacter and result types. Every table, trigger, migration step and the schema version must stay exactly as they are today, because existing installs must upgrade and fresh installs must create the same tables.

Right now AccountsDatabaseImpl extends `gy8` and takes a `u88` driver. Its nested Schema implements `w88<kv6.b<Unit>>`, runs every CREATE, UPDATE, INSERT, DROP and ALTER through `driver.Z(null, sql, null)`, and returns `kv6.a.b`. These names come from the `unnamed` package, and what they mean is unclear from the names. Their shapes do match SQLDelight's types: a transacter base taking a driver, a schema with a `version`, `create` and `migrate(driver, old, new, vararg callbacks)`, and a result wrapper with a unit constant. The SQL itself is fine. The problem is only that the code is bound to symbols nothing resolves.

I map them onto the real types: `gy8` becomes `app.cash.sqldelight.TransacterImpl`, `kv6` becomes `QueryResult`, `pf` becomes `AfterVersion`, `u88` becomes `SqlDriver`, and `w88` becomes `SqlSchema`. I keep the short names as import aliases. I could rename every use to the full type names, but that touches nearly every signature in four schema files and hides the real change in a large rename. Aliasing keeps the edit to the import block plus the few member references that really differ: `kv6.b` becomes `QueryResult.Value`, and `kv6.a.b` becomes `QueryResult.Unit`. The search schema builds its result with `Value(Unit)` and the accounts schema returns the `Unit` constant. Both are valid `QueryResult.Value<Unit>`, so I leave each style alone.

`Z` takes a different approach. Every call passes an identifier, the SQL and binders, but no parameter count, and the entries schema even names those three arguments. SqlDriver's own `execute` expects a parameter count as well. So I route these calls through a shared `execute` in `com.jallevo.pass.database` and import it in each schema file, rather than rewriting dozens of calls. I still need to check that this helper forwards to the driver with a parameter count of zero, which is right for these statements because none of them bind anything.

AccountsDatabaseImpl also goes from private to internal. The doc comment says it is created only through `AccountsDatabase.invoke` via `newInstance`. Probably the accessor code that builds it, or a test, now needs to name the class or its Schema from elsewhere in the module. I'll look at where `newInstance` and any `getSchema` for accounts live before settling on this. The search and contacts files already declare their own accessors or internal classes, so they may not need the same change.

Some things must stay fixed. `version` stays 4. The create path must issue the same ten table and trigger statements in the same order. `migrateInternal` keeps its three guarded steps, so a jump from 1 to 4 still runs all three in order. The step to version 3 still copies into `ExternalAuthProperties_new` before dropping the old table and the two key columns. I am not changing the migrate-with-callbacks path in this pass; it only gets the new return type. Further schema files beyond these four probably reference `unnamed` as well, and each needs the same imports and `Z` replacement, or the module still will not compile.

A test should pin down that `Schema.create` on a fresh in-memory SQLite driver produces all the tables and triggers and returns a `QueryResult.Value`. It should also pin down that migrating from version 1 to 4 gives the same columns as a fresh create, for example that `isTwoFactorEnabled` exists with default 0, that `ExternalAuthData` no longer has `privateKey`, and that the moved keys show up as type 1 properties. A run of `DropExternalAuthOnPublicKeyChange` after a key change would confirm the triggers still behave as before.